When a request gets a 429/503 rate-limit response, the interceptor records the limit and throws, but the response is never closed, so its connection and resources leak. The shared map of rate limits can also be changed by several requests at once, which can corrupt it or lose entries. Both need fixing so rate limiting works under concurrent traffic.

Right now `RateLimitResponseInterceptor` keeps `rateLimits` in a plain `mutableMapOf`. OkHttp runs interceptors on whatever thread executes the call, so concurrent requests read and write this map with no synchronization. I want a `ConcurrentHashMap`, typed as `MutableMap<String, RateLimitData>` so callers keep the same interface. Wrapping every access in a lock would also work. The map is only used for single gets and puts keyed by normalized path, though, so a concurrent map is simpler and enough. Last write wins when two 429s hit the same path, and that is fine here.

The second problem is that on a rate-limited response I store `RateLimitData(response, retryAfter)` and throw `RateLimitException(response, retryAfter)`, and the body is never closed. Nothing downstream receives the response to close it, so the connection leaks. I'll call `response.body?.close()` after recording the limit and before throwing. I still need to check that `RateLimitData` and the exception only use headers and code, not the body. A test should enqueue a 429, check the exception and the map entry, and check that the body is closed.